When signing out from settings, the test clicks the confirm button of the latest dialog without checking what that dialog offers. A wrong or mislabeled confirmation could slip through unnoticed. The test should confirm the prompt shows "Cancel" and "Sign Out" before going ahead.

The ProfileTest flow clicks lay_exit in settings, grabs ShadowDialog.getLatestDialog() and clicks lay_update right away. It then asserts that the mobile login session and stud_online_name are reset to "0". Nothing checks that the dialog is the sign-out confirmation. The app probably reuses one dialog layout with lay_update and txt_update for several prompts, so the test would still pass if the labels were wrong or a different dialog came up. I keep the dialog in a local Dialog so I look it up only once, then assert the text of txt_cancel is "Cancel" and txt_update is "Sign Out" before clicking.

The labels are probably set in code after inflation, so reading them after show is the right time. The asserts call getText().toString() to compare plain strings. In related tests for the picker dialogs I also pin that lay_listening1 and lay_listening2 are GONE, so the shared layout does not leak options.